The recycler-list screens, including the work meal registration list, refer to an ItemTypeAdapter imported from different packages depending on the screen. They should all use the MultiType library's adapter directly, so that their onAdapterReady overrides match the shared base activity and build consistently.

Right now this activity imports adapter.ItemTypeAdapter and overrides onAdapterReady with that type. In the override it registers WorkMealRegisterItem with WorkMealRegisterBinder and ListEndItem with ListEndAdapter. Sibling screens import the same-named adapter from adapter, recycler, listadapter, list or multitype, so there are several paths for what is effectively one adapter. HaloBaseRecyclerActivity probably hands over a MultiTypeAdapter, and these overrides need to agree with it. I could keep a project-local alias type, but that only keeps the scattered paths alive. I'll type the override as me.drakeet.multitype.MultiTypeAdapter directly.

The registration calls stay as they are, because register already exists on MultiTypeAdapter. One other screen still calls registerBinder and has to switch to register. I should still check that WorkMealRegisterBinder and ListEndAdapter are binders MultiTypeAdapter accepts. The rest of the HaloBaseRecyclerActivity subclasses need the same import and signature change. A test should confirm this screen builds and still shows both the registration rows and the list-end footer.